When a parent leaves the app during an outgoing call, the call screen should shrink into a picture-in-picture window and keep running. Today that does not reliably happen. A device only grants picture-in-picture to a screen that declares support for it. A hang-up has to reach the same screen instance rather than start another one. Resizing into the small window must not recreate the screen and reopen it fullscreen. The running call should stay visible and controllable in the small window.

The outgoing call tests already cover dialing from the list, ringing out and hanging up. Nothing checks what happens when the user leaves the app mid-call. I expect the call screen already asks for picture-in-picture when the user leaves, but I still need to confirm that in the activity. Even if it does, the request can only work if the screen's manifest entry declares picture-in-picture support, uses single-task launch, and handles size and layout configuration changes itself. If those declarations are missing, the device refuses the request. A hang-up notification intent could also open a second screen instead of reaching the running one, and the resize into the small window would recreate the activity fullscreen. So the fix is mostly in the manifest entry for this screen, and the test pins that entry down.

In the test I enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager, take the dial, and call out from the list. After ringing out I clear the next started activities so that only later starts count. Then I drive userLeaving().pause() and assert that the screen is in picture-in-picture mode. From getActivityInfo I also assert that the supports-picture-in-picture bit is set, checking the raw value 0x400000 with a comment naming the flag, and that launchMode is LAUNCH_SINGLE_TASK.

Next I push a configuration change that matches a small window: screenWidthDp 240, screenHeightDp 120 and smallestScreenWidthDp 120. The controller must still return the same screen instance, which I check with assertSame, and no new activity may have been started. This catches a missing configChanges declaration, because without it Robolectric recreates the activity. The comments explain each requirement so a later manifest edit that drops one fails with a clear reason.